Several classes repeat the same magic values as inline literals. These include the "Live Map" directory name, the "tiles" subfolder, the fallback zoom of 14, the default centre 45644444/24522222, the "Maps3d" title prefix, the tile count of 4 and the preference key strings. If any copy drifts, the map fallback or online detection quietly breaks. Keep behaviour the same, but give each value one shared definition.

In MenuManager, when a map entry is selected, the code checks for online mode by comparing the directory name with the literal "Live Map". It falls back to zoom 14 when Helper.getFirstLevel returns 0, and to GeoPoint(45644444, 24522222) when getMiddleMapPoint returns null. It also builds the title from "Maps3d - ". MapSurface and Map3dActivity repeat the same literals, and they read the same values as SharedPreferences defaults under raw string keys. The "Live Map" comparison, for example, appears in setMapDir, isOnlineMode and the menu. A typo in one copy would misroute online mode without any error. I am replacing each literal with a field on the existing Maps3dConstants class, which already holds MAPS_DIR. Adding a separate config class or private per-class constants would keep the duplication across files.

Every other user has to move in step. That covers the prefs keys written in onPause-style saving and read back in MapSurface, the "tiles" subfolder used by Helper, MapDownloader and OziMapImporter, the "Ozi" source name, and the 4 passed to MapTileSrf as nrTilesX. Map3dActivity needs the import added. The constants must carry exactly the old values, because saved preferences and existing map folders on disk depend on them. A test should check that a stored mapName of "Live Map" still turns on online mode, that zoom 14 and the default centre are used when prefs are empty, and that existing saved keys still load.